The mock-exam screen misbehaves in several ways. If the user leaves while a sign-up request is still out, the app can crash when the answer arrives. The history list and the score rows are emptied and refilled off the main thread while the adapters and score views may be reading them, so a tap can land on a vanished item or the UI can see a half-built list. Papers are pre-cached before the screen knows which paper applies. The per-second refresh does not wait a second before its first run. All of this should just work.

I am working through the fragment's background loaders and how their results reach the UI. Right now `onCreateView` calls `DownloadMoKaoPapers()` straight away. At that point the sign-up info has not loaded yet, so the paper id and the entry state the download depends on are probably not set. The natural place for the call is the success branch of the `mHandler` message, right after `refreshView()`, because the data is known there. In the same branch, `mHandler.postAtTime(timeRunnable, 1000)` treats 1000 as an absolute uptime. That moment has long passed, so the runnable fires at once rather than a second later. The comment says the refresh runs every second, so `postDelayed` is what was meant.

The history loader calls `mokaoList.clear()` and `mokaoList.add(...)` on the worker thread and only later tells `mHandler1` to notify the adapter. In between, the adapter holds a list whose contents changed without a notification. That is a classic RecyclerView inconsistency, and a click can resolve against the wrong item. I won't add locking. I'll build a local `ArrayList` on the worker and send it as the message's `obj`. `mHandler1` then clears and refills `mokaoList` on the main thread just before `notifyDataSetChanged`, so the adapter only ever sees the list change together with its notification. The member-area activity has the same pattern with its own `mokaoList` and gets the same treatment, so the two screens stay consistent.

The score report has the same problem with `mInfos`. The loop also reads the previous row through `mInfos.get(i - 1)` to carry scores forward when `ReportStatus == 0`. Since that row now lives in the local list, that lookup must read the local list too, or it would read stale main-thread data. The emptiness check and the last-row `ReportStatus` check move to the local list as well. On the handler side, I swap `mInfos` at the top of `mHandlerScore.handleMessage`, before the switch, so both the "scores out" and "not yet" cases see the new rows. Paths that still send a plain empty message carry no `obj`. For those I guard with `msg.obj != null` and leave `mInfos` as it was, rather than wiping it.

The sign-up callback uses `getActivity().runOnUiThread(...)`. If the fragment has been detached by the time the response comes back, `getActivity()` returns null and the worker thread throws. I'll post through `mHandler` instead. It is presumably bound to the main looper, since it already drives `timeRunnable` and the UI updates, and using it needs no activity. Inside the runnable, `ExamApplication.HadEntry = true` must still be set first, because the server has accepted the registration whether or not the screen is still up. After that I return early when `!isAdded()`, so the view updates such as `tv_mokao_number.setText` are skipped. The failure path's `refreshSignUpState()` call moves to `mHandler.post` too, which at least removes the null-activity crash there. That path gets no `isAdded()` guard, so whether `refreshSignUpState()` is harmless after the screen is gone still needs a look.

One edge case: `onDestroy` only removes `timeRunnable`, so a runnable posted afterwards still runs. That is exactly why the `isAdded()` check is needed. The message `obj` casts are unchecked, but each handler receives only lists of the matching type.

For tests, one should start a sign-up, hold the server's reply, destroy the fragment, then let the reply through. It should assert that no uncaught exception reaches the default handler and that `HadEntry` still becomes true. On the member-area side, a reload that returns a shorter list should leave the shown items clickable until the main thread applies the new list, and afterwards only the new count should remain.